On a fresh launch, the subscription price increase notice sometimes never appears, even though it is pending. It should reliably show on first start of the main screen, so that affected subscribers are actually told about the price change.

In onCreate, when savedInstanceState is null, MainActivity calls viewModel.launchPriceIncreaseNoticeIfPending() straight away. That sends a navigation command. The router probably collects those commands inside repeatOnLifecycle, so it only listens once the activity is started. A command sent during onCreate arrives before anyone collects it, and it gets dropped, which is why the notice is lost. I could make the command channel buffer or replay instead, but that changes how every navigation command is delivered. It also risks replaying stale commands after configuration changes.

Deferring only this call is narrower. I'll wrap it in lifecycleScope.launch with withStarted, and keep the savedInstanceState guard so a recreation doesn't fire it again. The review dialog opens through the fragment manager, not the router, so it stays as it is. A Robolectric test should start the activity with the remote config notice set. It should then assert that the price increase notice fragment is shown, and reset billing and remote config afterwards.